The guess-response handler in the practice activity base class is hard to read. It uses the vague local name `set` and an extra `model` alias for the view model. Elsewhere, a lambda declares a redundant explicit `it`. This is a readability cleanup only, and behavior must stay the same.

In handleSetGuessResponse, the message is parsed into a JsonObject and stored in a local called `set`. `basePracticeViewModel` is copied into `model`, and then submitAnswer is called with the object and its boolean under SET_GUESS_RESPONSE_COMPLETE_KEY. The name `set` reads like a collection or a verb, not like the parsed guess response, and the `model` alias adds nothing. I'm renaming the local to `guessResponse` and calling basePracticeViewModel directly. The alternative of keeping the alias with a better name isn't worth it, because the view model is used only once. The comment about malformed input or a missing key throwing stays accurate, since parsing and `.asBoolean` are unchanged.

In onWarningFragmentRetryButtonClicked, `webView?.also { it -> ... }` names the implicit parameter explicitly. I'm dropping the `it ->`, and the body keeps using `it`. Neither change alters behavior, so existing tests around guess submission and retry should keep passing without modification.